The drawer toggle field in PM_MainActivity is misspelled as "toogle", and a comment near its setup repeats the typo. The spelling makes the code harder to search and read, and it looks careless to anyone maintaining the activity. I want the field and the comment to use the correct spelling, "toggle". The drawer, its custom navigation icon and the click listener should behave exactly as they do now.

The activity keeps an ActionBarDrawerToggle in a field named toogle. It is built with the drawer and toolbar and synced right away. The default drawer indicator is turned off so a custom navigation click listener can open the drawer. The toggle is synced again after state restore and gets onConfigurationChanged forwarded. The comment about cancelling the default button also says "toogle". None of this is wrong at runtime. The name is just misspelled, which hurts grep-ability and readability. The fix is a plain rename to toggle at the declaration and every use, plus the comment. There is no reason to restructure the setup while doing it.

The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for any other reference to toogle, including subclasses and tests, and update them too. Otherwise the build breaks. No other files are changing alongside this one. The rename must not change any calls. The same constructor arguments, the syncState calls, setDrawerIndicatorEnabled(false) and the listener all stay as they are. No new test is really needed. A successful compile confirms nothing was missed, and a quick manual check that the custom nav icon still opens the drawer, including after rotation, covers the behaviour.